The category list screen can crash in three situations, and its tests cover none of them. One is pulling to refresh and then leaving for Home before the delayed reload runs. Another is tapping the category title before the first page has arrived, when there is nothing to choose from yet. The third is tapping a link in a review or score page that no installed app can open. Each of these should do nothing harmful: Home still shows, the tap is ignored, and the link is dropped. These cases need tests so they do not come back.

LevelBFragment's onRefresh hides the grid and posts a Runnable that reloads the first page 5000 ms later. If the user pulls to refresh and then taps Home, the fragment's view is gone when that Runnable runs, and the reload touches views that onDestroyView has reset. onTabTitleClick falls through to myDialog whenever no popup window exists, but myDialog is only built after the first response. So a tap that comes early hits a null. A link that no activity handles probably ends in an ActivityNotFoundException from the web view client.

The fragment fixes go elsewhere. The Runnable returns early when mSwipeRefreshLayout is null, the title click only uses the dialog when myDialog is not null, and the web view client probably catches the missing activity. This test file has to pin each case down. In the refresh test, after the existing reload, I refresh once more, tap the "Home" menu item, and idle the main looper for 6 seconds. That is past the 5000 ms delay. Then I assert that the content is a HomeFragment. Idling the looper is better than waitFor with wall-clock time here, because the delay is a posted Handler callback.

For the early title tap I cannot use the open helper. It probably waits for the first page, and by then the dialog exists. Instead I build the LevelBFragment with a "type" argument of "News", call home.replaceContent, and run executePendingTransactions. Then I call onTabTitleClick right away, wait until items appear, and carry on with the existing Politics choice. I call the method directly rather than clicking the view, because the click listener skips a click that follows another too closely, and that could hide the case.

For links, I turn on checkActivities on the application's shadow so that resolving an intent without a handler fails the way it does on a device. Then shouldOverrideUrlLoading with "nohandler:a" must return true, meaning the link is taken and ignored. The same check goes into the article test and the WebViewContent test, because those web view clients share the problem. The new imports are Bundle, Looper, HomeFragment and java.time.Duration.